RegionPresenter depends on an in-house CollectionUtil helper just to sort regions, and its region filter uses Kotlin's deprecated toUpperCase. The presenter should rely only on standard library sorting and current case-conversion APIs, with filtering and sorting behaving exactly as they do now.

The presenter's filter clears filteredRegions, then adds every region whose upper-cased countryName contains the upper-cased key, or whose countryCode contains the raw key. It uses toUpperCase, which Kotlin has deprecated. The replacement is uppercase(), which is locale-invariant where toUpperCase depended on the default locale, so results may differ only under locales with special casing rules. sortRegions passes a comparator on countryName to CollectionUtil.sort, and that is the only reason app.util.CollectionUtil is imported here. java.util.Collections.sort takes the same list and comparator and sorts in place, so sortRegions still returns the same list instance.

I am keeping the existing null behaviour. A region with a null countryName, or with a null countryCode whose name does not match, still throws in the filter, and a null countryName still throws in the sort. Both are separate problems. Other callers of CollectionUtil probably need the same switch before the helper can go away, and that still needs checking. A test should pin down case-insensitive name matching, case-sensitive code matching, empty-key matching, and an in-place sort by countryName.